In the QoS bandwidth dialog, the Kbps conversion holds the typed megabit value in a variable named just `i`, so it is hard to tell what unit it is in. Rename it so the code states its meaning, without changing how bandwidth is parsed.

Today `parseKbps` parses the typed string into a float named `i`, leaving it at 0 when parsing throws, then multiplies by 1024 and casts to int. The comment says this turns "1.5" into 1536 and truncates "0.01" to 10. The cast saturates, so huge input gives Integer.MAX_VALUE and NaN gives 0. A name like `i` reads like a loop index and hides that the value is megabits. Naming it `mbps` puts it right next to the existing `kbps`, which makes the ×1024 step plain.

This is a rename only. Types, the exception swallowing, the multiplication and the cast all stay as they are, so behaviour does not change. The lambda parameter in `QosAviraActivity` gets the same kind of tidy-up, renamed to `group`. A test should confirm that "1.5" gives 1536, "0.01" gives 10, unparsable text gives 0, and very large input saturates.